The fetch threads open an HTTP client for each request but never close its connections, whether the body is read or a non-200 status comes back. Over time the app leaks sockets. Each request should release its connection once it is finished.

Right now the fetch method in prelevaSetupPuntate builds an httpclient, executes the request, and returns convertStreamToString(ins) directly. On a status other than 200 it throws NoHttpResponseException, which the catch below rethrows with the connection-error text. On neither path does anyone call httpclient.getConnectionManager().shutdown(), so the client's connections stay open. The same pattern appears in prelevaPuntata, prelevaSetupNews, prelevatiNewsUp, prelevatiNewsMore, prelevaCommenti, prelevaRelease and prelevaChat, and all of them need the same fix.

I read the body into a local first and shut down only after that, because closing the manager before the stream is consumed would cut off the read. Before throwing on a bad status I shut down as well. The vampireService classes instead get a finally block around their request. This change leaves the exception paths out of the catch blocks (ClientProtocolException and IOException) and a read that fails inside convertStreamToString. Whether those paths also need a shutdown still needs a look. A test should check that a 200 response still returns the full body, and that a non-200 response still surfaces as the connection-error exception.